CallTransferSubscriber still uses the old settings access API: the LazyValue wrapper, getSettings(), the callTransferSubscribed field, the positional CosSettings.copy call and table.write. The settings layer has since moved to new names. The subscriber must keep reading and persisting the call-transfer flag under the new API so it builds and behaves as before.

Right now the constructor gets the CosDao through a cast to LazyValue, reads getSettings(), and takes callTransferSubscribed as the starting value. saveToDatabase builds a new CosSettings with CosSettings.copy. That call passes the subscribed flag, false, null and the opaque mask 536346623. It then logs the result and writes it through the DAO's table.write. The settings layer around this class now uses kotlin's Lazy and a load() method. It calls the flag callTransferAllowed and saves through a cosStore. The positional copy with a magic mask is hard to read, and it is easy to get wrong when fields are added. A dedicated withCallTransferAllowed wither states the intent directly. Other callers already use kotlin's Lazy, such as the formatter access in the call list sync, so I follow that.

The behaviour should stay the same. The initial value comes from the stored settings, saving keeps every other stored field, only the call-transfer flag changes, and the log line is unchanged. I still need to check that withCallTransferAllowed really matches what the old copy did with its false and null arguments. A test should load settings, flip subscribed, save, and confirm that only callTransferAllowed differs in the stored result.